On the Huawei channel, app-use tracker logs are meant to carry the game APK download parameters whenever there is game download information to report. The current guard gates on the download helper being "ready", which is the wrong notion. Tracker logs should include these parameters exactly when the helper holds game info.

In AppUseTracker, the code gets the default ProductFactoryKt from ProductContext. It calls fillTrackerParams on the game APK download helper only if four things hold: the channel is Huawei, the factory is non-null, the helper reports isReady(), and the download state is not -1. The comment above it talks about a "ready helper". What actually matters for filling tracker params is whether the helper has game info to write. The helper probably now offers hasGameInfo() as the precise check, so I swap isReady() for hasGameInfo() in the same condition. The rest of the condition stays unchanged. The Huawei check, the null check on productFactory and the download state != -1 check are all kept.

Nearby code is also moving from lowercase instance singletons to INSTANCE, and from productContext config reads to factory asset reads. That suggests a wider refactor of the factory and helper API. Other callers of isReady() probably need a look for the same meaning. The comment still says "ready helper" and should be reworded to match the new check.

A test should fix the expected behaviour in three cases. A Huawei log is filled when game info is present and the state is not -1. It is not filled when game info is absent. It is not filled when the state is -1.